Request and result codes across the app are hard-coded numbers, such as 101 for the gallery pick in NoticePresenterImp. The same codes are repeated in several presenters and activities, and they must match by hand between the place that starts an activity and the place that checks the result. Give each code one shared, named definition so callers cannot drift apart.

NoticePresenterImp starts the gallery picker with startActivityForResult and request code 101. In handlerActivityResult it accepts a result only when the data is non-null, requestCode equals 101 and resultCode is RESULT_OK. The literal is written twice in this class. PostInfoPresenterImp uses the same 101 for its own gallery pick, so the number is also shared across classes. Nothing ties these copies together except a comment. If someone changes one and misses another, results get dropped without any error. I want a single named value in the project's Globals holder, under a RequestCode group, which the other presenters now reference too. The value itself should probably stay 101. That keeps the behaviour identical and avoids colliding with 105, the camera code.

Here I only import Globals and replace both literals with Globals.RequestCode.FORLOCALPIC. The send side and the check side must use the same constant, or picks stop arriving. Nothing else in this class changes: the null check, the RESULT_OK check and the empty-path toast stay as they are. A test should confirm that a pick result coming back with the request code used to launch it still reaches PhotoUtils.getPicAddress, and that a different code is ignored.